The syllabus, time table, assignments and announcements screens each carry their own full copy of the same list-screen code. It loads the student's rows from the server with the student, academic-year and school IDs, shows a loading dialog, checks the trailing status row, fills the list and turns on search. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The syllabus screen should keep working exactly as it does for users, but it should only spell out what is unique to it: which server call it uses, how one row becomes an item, and how search filters.

Today AcadumicSyllabusFragment does everything itself. In onCreateView it inflates R.layout.fragment_list, finds search_view and recycler_view, creates a ProgressDialog with AppTheme_Dark_Dialog and a PrefManager, and calls setList. setList builds a JSON body from getUserID, getAyID and getSchoolID and runs an AsyncTask against BuildConfig.SERVER_URL plus "AcademicSyllabus". In onPostExecute it treats the last array element as a status row. Only when its "Result" is "1" does it map the elements before it into AcadumicSyllabusBAL items, set a LinearLayoutManager, attach AcadamicSyllabusRecyclerAdapter and set up the SearchView. onAttach also requires the host to implement a nested OnFragmentInteractionListener, which the fragment never calls.

The time table, assignment and announcement fragments repeat this almost line for line. From what I can see, the only real differences are the method name appended to the server URL, the JSON fields read into each BAL, the adapter class, and what the search filters on. So I want one generic base fragment, StudentListFragment<T>, that owns the lifecycle, the request, the progress dialog, the status-row check and the search wiring. Each subclass then supplies method(), row(JSONObject) and adapter(ArrayList<T>). For this screen that means "AcademicSyllabus"; a row built from "Subject", "Title" and "FileName" with ic_today_blac_24dp; and an adapter that I also keep in a field, because onQueryTextChange still calls adapter.filter. The hooks are package-private, so the base has to live in the same Fragments package. row declares JSONException so a missing field fails the same way the old catch-all handled it.

A helper class that each fragment calls into would also cut the duplication. But each fragment would still need its own onCreateView, onAttach and query listener. Subclassing removes all of that, and the SearchView listener can live on the base, with each subclass overriding only onQueryTextChange.

Ordering is the main edge case. The old code only registered the query listener after the adapter existed, and only on a "1" result. If the base wires the SearchView earlier, onQueryTextChange could hit a null adapter. I need to check that the base keeps search setup inside the success path, after adapter(...) is called. The base should also keep treating only elements before the last as data rows, skip everything when the array is empty, and keep logging rather than crashing on a non-"1" result or a parse error. onQueryTextSubmit returning false should move to the base unchanged.

Dropping the nested OnFragmentInteractionListener interface means any activity that implements AcadumicSyllabusFragment.OnFragmentInteractionListener, or the same interface on the sibling fragments, will no longer compile. I need to search the activities for those references and remove them, or point them at whatever the base requires. The other list fragments move onto the base in the same pass. The assignment and announcement ones keep their RecyclerViewClickListener handling, since that is specific to them.

For tests, the simplest thing to pin down is row: given a JSON object with Subject, Title and FileName, it yields a BAL with those values, and it throws JSONException when a field is missing. method() should return "AcademicSyllabus", so the server URL stays the same. For the base, a test should feed a response whose last element has Result "1" and check that only the preceding rows reach the adapter. A response with any other Result should leave the list empty, with no crash when text is later typed into the search box.